A user who skips choosing a place during onboarding gets a weather card on the dashboard and a Today screen with nothing sensible to show, and no hint about what to do. Before a place is set, the dashboard weather card should show an explicit empty state instead of weather. Opening Today from that card should explain that a place is needed and offer a button that goes to the location screen. The location screen should also open with a short title and explanation of why we ask for a place. Without this, users who skip have no obvious route back to set one.

Every dashboard test goes through openDashboard, which always calls signIn(inSplit = true), so it only covers a user with a place. signIn already takes the inSplit flag, so the setup can cover a user with no place. I'll give openDashboard an inSplit parameter that defaults to true. That keeps every existing caller unchanged and lets a new test pass false. I'll also update the doc comment so it no longer claims the user is always in Split.

The product gap is the no-place state. The onboarding test already clicks skipSetLocation on the permission fragment, so the app allows a user to reach the dashboard with no place, and probably nothing designs for that case. The weather card and the Today screen need an empty variant, and the app needs a path back to LocationActivity. The layouts need a separate empty container on the weather card next to the normal weatherContainer, shown and hidden as a pair. WeatherActivity needs a no-location overlay with a title, a message and a button. The location intro needs a title and message view. New strings back all of these. The adapter or view model decides which container to show, so that logic still needs a look to find where "no place" is best detected.

On the test side, I'll extend the existing onboarding test. When LocationActivity opens, it should check that the intro title and message views show the expected strings, since that screen is what a skipping user sees first. A new test opens the dashboard without Split. It asserts the empty weather container is VISIBLE and weatherContainer is GONE. It then clicks the card and builds WeatherActivity from the started intent, to confirm the card still opens Today when there is no weather.

For the Today screen, I'll reach the overlay binding through the screen's ScopeOwner. I'll check that the overlay root is visible and that it contains the no-location title and message. I'll use findViewsWithText rather than fixed child ids, so the overlay's inner layout can change without breaking the test. The button text gets the same check on the button alone. That way the call to action is really on the button and not just somewhere in the overlay.

Last, clicking the button must start LocationActivity, and the test compares the next started activity's component class name. One edge case is a place that becomes available later. The cards should switch back to real weather, but the existing Split tests only cover a user who has a place from the start, through the default argument.